Scripts now keep more of their ==UserScript== header (namespace, update address, homepage, when to run, grants, @exclude-match). The scripts-screen test still builds a switched-off script with the old, shorter constructor, so it no longer compiles. It needs updating so the per-site switching test keeps running.

The test that checks that a site with its own choice switches a script on or off for its pages only builds its starting state by hand. It parses CODE, then copies the id, name, matches, includes and excludes into a new ScriptInfo with enabled false, and saves that. ScriptInfo now takes namespace, update address, homepage, run-at, grants and exclude-matches as well, so that ten-argument call no longer fits. I could pad it out with empty values the way UserScriptManagerTest does. But that would drop whatever parse read from CODE's header, and the test would keep breaking each time the script's fields change.

UserScriptManager now has setEnabled, which switches a stored script off by id. So I save the parsed script as it is and then switch it off through that. The script then carries every field parse read, and it is switched off the same way the scripts screen would do it. The assertions about the shop.example.com site choice should stay as they are. The test should still pin down that the script, off everywhere, runs only on the site that chose it.